The Game Booster settings screen asks for the "draw over other apps" permission by opening the system overlay-permission page on a repeating schedule while the permission is missing. That schedule keeps going after the user leaves the screen, so the settings page can pop up over whatever the user is doing elsewhere. The prompting should pause whenever the screen is stopped and pick up again only when the user comes back to it. It should not fire in the background, and it should not fire twice on return.

Today GamesettingActivity appears to start a timed check, probably a Handler or timer on the main looper. The existing test idles the main looper for 2 seconds and expects an ACTION_MANAGE_OVERLAY_PERMISSION intent each time. Nothing I can find ties that schedule to the activity lifecycle, so once it is started it keeps posting after onStop. The result is that the overlay settings page opens when the activity is not on screen.

The cleanest fix is to start the periodic check when the activity becomes visible and cancel it when it stops, probably in onStart/onStop, or onResume/onPause. Removing pending callbacks is not enough unless the re-posting loop also stops. I also have to make sure a restart does not schedule a second chain alongside a leftover one, or the user would get two prompts per period.

The test keeps the ActivityController instead of calling get() straight away, so it can drive the lifecycle. After pause().stop() it idles 4 seconds, which spans more than one period, and asserts no activity was started. After restart().resume() and 2 seconds, it expects exactly one overlay-permission intent and then nothing more. That pins both "silent while stopped" and "one chain, not stacked, after return". The existing click on next_page, which leads to GameActivity, still has to work afterwards. The other test files touched alongside this cover unrelated behaviour, so nothing there depends on this.